The device control servlet currently fails quietly. If the request body cannot be parsed, the error is only logged and processing goes on. If the action-to-call value is unrecognised, the request still continues toward queueing. If an unexpected exception happens in doPost, the client gets no error status. Malformed or unsupported requests should be refused with a proper HTTP error, and internal failures should be reported as server errors.

Right now readRequestData catches any exception while it turns the input into a data object. It logs at SEVERE and then falls through to the finally block, so the caller goes on with whatever partial or null result it has. In doPost, strBuffer is probably filled only for the a2c values the servlet recognises. When it stays null, the code still builds qData and may queue it. The outer catch in doPost only logs, so the container probably sends an empty success response. I'll rethrow parse failures as an IOException that wraps the cause, so they reach doPost's catch and are not swallowed.

After qData is prepared, and before any queueing, I'll check for a null strBuffer. In that case I log a WARNING with sourceClass and actionToCall, send 400 with "Request Refused", and return. The reader still gets closed, because the return happens inside the try and the finally block runs. In the catch-all, I'll send 500 only if the response is not yet committed, so it doesn't collide with the 400 already sent or with partly written output. Tests should cover three cases: an unknown a2c returns 400 and nothing is queued, malformed XML returns 500, and a valid request behaves as before.